When a rate table version shares another table's factor rows and its rows are edited and saved, the other table's rows are renumbered too. For example, removing a row from the version changes the original's sort orders. Saving the version's rows must leave the other table's rows exactly as they were.

Right now setFactors clears FACTOR_OWNER_FIELD so the table owns its rows from then on. It then walks the given rows and calls setSortOrder on each one before storing it. When the table referred to another table's factors, the rows that getFactors handed back are probably the owner's own row objects. Renumbering them in place therefore rewrites the owner's sort orders. After one row is removed from the version, the owner's rows come out as 0, 0 and 1 instead of 0, 1, 2.

To fix this I check isOwned before the owner field is cleared. I have to capture it first, because clearing the field makes the table look owned. When the table was referring to another's rows, I wrap each given row in a new RateFactorRow copy and renumber the copy. A table that already owns its rows keeps the given objects, which avoids needless copying. A null list still stores nothing. I also update the Javadoc to say that the table now owns copies of the rows. The test should share an owner's three rows with a version, drop the first row through the version, and then check that the owner reads 0, 1, 2 while the version reads 0, 1.